The view that lays out the solution words is out of step with the renamed letter-pool API. It still uses the old slot lookup and the old way of marking a letter taken, so it no longer builds. It should build again and show the same tiles as before.

Right now, for each letter of each solution word, the view asks the selectable items manager for a slot. It goes through `LetterSource.DefaultImpls.nextSlot$default` with mask 2, which passes the real index and defaults the letter to null. Then it calls `markTaken()` on the slot. `LetterSource` now exposes `findItem(int, Character)`, and `LetterGrid` implements it under that name. `LetterSlot` offers `markUsed()`, which disables the slot so `getRemaining()` drops to 0. The old names are gone, so this code has to follow.

I call `findItem(letterIndex, null)` directly rather than going through `DefaultImpls.findItem$default`. The mask would only default the letter to null, so a plain call says the same thing more clearly. The null-slot branch stays as it is: no tile for that letter, but `letterIndex` still advances so later tiles keep their positions. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that every found slot ends up marked used and that a missing slot leaves no tile without shifting the rest.